A smart machine on an AE2 grid currently offers every extended pattern in its inventory to the grid's crafting service, including patterns made for a larger crafting grid than the machine has. The machine never runs those patterns, so the grid can plan crafts that stall. Such patterns should not be offered.

Today the block entity builds its provided pattern list by wrapping every ExtendedPatternItem stack in an ExtendedPatternDetails, without looking at grid size. The tick loop skips a pattern whose grid size exceeds the machine's, so the grid sees a provider that accepts the push and then never crafts. The simplest fix is to filter at the point of offering: include an extended pattern only if ExtendedPatternItem.getGridSize is at most getMachineGridSize. Plain AE2 patterns decoded through PatternDetailsHelper keep their current path. The smart table has its own copy of this loop and needs the same check there, using its tier's grid size.

The test belongs in the AE2 grid test. For both the basic table and the ender crafter, I'll put a 5x5 extended pattern (iron to diamond) on a fresh grid and assert that getCraftingFor(diamond) comes back empty, so neither block exposes a pattern it cannot run.